The say-writing tests drive the screen in a way a user never could. They build SayWriteActivity without making it visible, press buttons with a raw performClick, and only cover sending text. Nothing checks that the voice button opens the voice recorder, or that the video button goes to the camera, then to the trim screen, and puts the trimmed video back on the post. As a result, a hidden or non-clickable button, a broken recorder dialog, or a video that gets lost on its way back would all pass unnoticed. I want the tests to act like a real user and cover both of these paths.

Right now the setup builds SayWriteActivity with setup() alone, so the window is never shown. The write helper sets the message text and then calls performClick on btn_send directly. performClick fires the listener whether or not the view is visible, enabled, laid out or covered by something else. So the existing test proves the send logic runs. It does not prove a user could actually reach the button. The voice and video buttons are not exercised at all.

The fix is to make the activity visible and send every click through the project's on-screen click helper, OnScreen.click, which is probably meant to refuse views a user couldn't tap. I'd rather use that than keep performClick plus a few visibility asserts, because the sibling tests (comment, like, photo write) are moving to the same helper and the same visible() setup. One shared rule is easier to trust than hand-written checks in each test. I'll also call OnScreen.save on the write screen. That probably keeps a rendered snapshot, which needs the native graphics mode this class already declares.

For the new test, the voice and video paths ask for RECORD_AUDIO and CAMERA, so I grant both on the application shadow first. Otherwise the clicks would end at a permission prompt. For voice, the latest dialog should be a SayVoiceRecordDialog. I dismiss it so it doesn't leave a window over the video button, which the click helper might count as covering it.

For video, the next started intent should carry MediaStore.ACTION_VIDEO_CAPTURE. I feed it RESULT_OK with a content URI, and the next started activity should be SayVideoTrimActivity. Then I build that trim activity from the trim intent the write screen started, make it visible, tap its topRightTextview to confirm, and return its own result code and result intent to the write screen. That way the test doesn't invent a result the trim screen never produces. Finally, screen.adapter.getVideoPath() should equal the URI I supplied. That pins down that the path survives the whole trip through camera and trim.

The test reads screen.binding, screen.adapter and trimScreen.binding directly, so those fields have to be reachable from the test package. I still need to check that binding on SayVideoTrimActivity is exposed the way it is on SayWriteActivity. The trim screen may also try to decode the content URI, and Robolectric has no media for it. I need to check that it can still show and return its result without a real video behind the URI. The existing send test should keep passing after the switch to the click helper. If it doesn't, the send button is not really reachable, and I want to learn that.